The countdown tests work around Robolectric's image decoding with a custom BitmapFactory shadow. The shadow turns a failed decodeResource of a non-image resource, like the ring view's grey colour, into null. This hides how the countdown notification and its ring bitmap really behave. The tests should instead exercise real graphics rendering. The notification's content text should drop the right suffix of the formatted remaining time however long that string is, rather than assuming a fixed-length tail.

Today CountdownTest and EntryListTest each declare a nested DecodeResource shadow extending ShadowBitmapFactory and register it through @Config. It catches Resources.NotFoundException and returns null, mimicking Android, where decoding something that is not an image gives null. CountdownRingView depends on that path with R.color.grey. The workaround is copied in two places, and with the legacy shadow the ring and notification icon are never drawn for real. Robolectric's native graphics mode runs the real BitmapFactory and Canvas, so decoding a colour resource probably returns null as on a device. I would rather switch both test classes to @GraphicsMode(GraphicsMode.Mode.NATIVE) than keep patching shadows. That lets me remove the shadow classes and their Config, Implementation, Implements, ShadowBitmapFactory, Resources, Bitmap and BitmapFactory imports.

With real rendering, MyCountDownService's notification path, which builds the ring view, turns it into a bitmap with AlarmHelper.viewToBitmap and sets the content text, runs more faithfully. The text cut there, format.substring(0, format.length() - 4), assumes the trailing part to drop is exactly four characters. I would cut at format.lastIndexOf(':') so the last colon-separated field is dropped whatever its width. One edge case: if format ever has no colon, lastIndexOf returns -1 and substring throws, so I need to check that the format always contains one. The tests should still pin that a countdown posts its notification with a large icon and shortened text, and that the entry-list flows work under native graphics.